The generated view binding classes look up child view IDs through `R.IdResources`, but Android places resource IDs in the `R.id` class. The bindings for the filter tab and other layouts should reference the correct ID class, so they resolve and compile.

Today `FilterTabBinding.bind` assigns each child's ID from `R.IdResources`: `imageView2`, `indicator_filter_image`, `linearLayout` and `textView4`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The lookup logic is fine. The problem is the ID holder. Android's generated resource class exposes IDs as `R.id.<name>`, so `R.IdResources` is probably unresolved. I will switch every reference to `R.id` and leave the lookup order, the view types and the labelled-break error path exactly as they are.

I could add some alias so `IdResources` keeps working, but that would paper over the mistake instead of matching the standard resource layout. The same substitution is needed in the sibling bindings: FilterTabRedPoint, MainFragment, FilterList, FilterMap, MenuCounter, the item bindings and DialogInfo. Other files still need a sweep for any remaining `IdResources` use.

A test should inflate each layout, call `bind`, and check that every field is non-null. It should also confirm that a layout missing one child throws an exception naming that view's ID.